Compose screens throughout app.compose.common call into a helper class named V6.i_2, with methods j and v whose purpose cannot be told from their names. Anyone reading a "no branch matched" throw or a key-hash update has to go look up the helper. The helper should carry a meaningful package and class name, and the throw helper a name that says what it does, so call sites read clearly.

Today ScreenComposables3 uses i_2 in two places. One is i_2.v(compositeKeyHashCode, composer, compositeKeyHashCode, hashKey), which runs when the composer is inserting or when the remembered value differs from the key hash. The other is throw i_2.j(composer, -1144683733, false) in the else arm of the sheet-type dispatch. The same pattern appears in HousingLoanContentKt, DialogRenderer, SurfaceRotationContent, TorneRaContent and ButtonsKt. Some of those files import i_2, and others use the fully qualified V6.i_2.

I am renaming the class to format.ChipFileNameFormatter and j to noBranchMatched, since every j call sits in an exhaustive-dispatch fallback and is thrown. I am leaving v as it is for now, so only its owner changes. The arguments stay as they are: the composer, the group key and false. The rename has to reach every caller at the same time, including files not listed here, or the build breaks. A compile of the whole module is the main check. A small test could also confirm that noBranchMatched returns a throwable for an unmatched branch. The fully qualified call sites in SurfaceRotationContent and ButtonsKt need their prefix updated rather than their import.